The base type of the hierarchy model (com.calrodor.di.trans.hierarchy) is called Node2, and callers see that name everywhere: ArrayNode, MapNode, NodeUtils, the path expander, back-reference paths and the hierarchical value meta. The "2" suffix carries no meaning for anyone reading or extending the code. It makes signatures like walk(Node2, ...) or evaluate(...) returning Node2 look provisional. I want the type to have the plain name Node, with every use across the hierarchy code updated to match and behaviour left exactly as it is.

In the extract path expander, the hierarchical tree type shows up in several places. PathFrame keeps a Node2 as its data field, takes one in its constructor and setData, and returns one from getData. walk takes a Node2 and fetches children from a Container as Node2 values. The leaf handling checks whether a value is an instance of Node2, then either coerces the scalar through valueMetaByClass or stores a NodeUtils.copy of the cast node into columnValues. None of this logic depends on the type's name. The name is the only thing that changes.

Why do this: Node2 reads like a second attempt sitting beside some first Node, and no such split exists in this package. The other files moving with this one (BackRefPath, HierarchicalValueMeta, ArrayNode) are all taking the same rename. So this is a coordinated change across the project rather than a local cleanup. I considered adding a Node subclass or alias and deprecating Node2 gradually. That would leave two names for one concept and make instanceof checks confusing, so a straight rename is better. I could also keep the import and use a fully qualified name in each place, but that only adds noise.

In this file the work is the import, the PathFrame field and its accessors and constructor, the walk signature, the two local variables nextNode and childNode, and the instanceof check plus cast in the leaf branch. The Integer/ArrayNode and String/MapNode key matching stays as it is. So do the handling of null values and empty containers, and the raw-value fallback when conversion fails. One thing to check closely is whether anything in this file, or in its imports, already uses a different class simply named Node, such as a PathNode-related type or something from the Pentaho libraries. A clash like that would make unqualified uses refer to the wrong type. Only PathNode and PathTree come from the pathtree package, so the plain import is probably fine, but I still need to confirm it. The `value instanceof Node` check in particular must keep meaning the hierarchy type. Otherwise nested values would stop being copied and would go down the scalar coercion path instead.

Beyond this file, the class declaration, its subclasses, NodeUtils, the Container interface signatures and every other consumer have to move together or the build breaks. That includes the serialization in HierarchicalValueMeta and the remaining files not yet touched. Javadoc {@linkplain} references need updating too. A stale reference in Javadoc does not fail compilation but does produce broken documentation links.

For tests, the existing expander tests should pass unchanged once they are updated to the new name. It is worth pinning one case where a leaf path resolves to a nested MapNode or ArrayNode. That test should assert the column receives an independent copy rather than the same instance. It confirms the instanceof branch still recognises hierarchy nodes after the rename.